Many view lookups across the app cast their results by hand, such as `(TextView) helper.getView(...)` in adapters and `(ImageView) findViewById(...)` in activities and view holders. The IDE and lint flag these casts as redundant, and they make the binding code noisy and harder to scan. The casts should go from the list adapters (the sale, spike-ticket and discount adapters), the instruct adapter's view holder and the nation-treasure activity. The app must behave exactly as before: the same views found, the same styling applied, the same click handling.

Right now most lookups spell out their target type twice. In `SaleSpikeTicketAdapter.convert` the `iv_content`, `tv2`, `tv_price`, `tv_price_disaccount`, `tv_price_start` and `tv_btn` lookups are all wrapped in an explicit cast, even though each is assigned straight to a variable of that same type. The casts add nothing. They can only compile without the cast because `getView` on the holder and `findViewById` return a generic view type inferred from the assignment target, and that generic return is probably why they are flagged as redundant. The same pattern shows up in `SpikeTicket1Adapter`, `SpikeTicket2Adapter`, `SaleDisaccountAdapter`, the `InstructAdapter` holder and `NationTreasureAtionActivity`. So the cleanup is a sweep across files, not a one-off.

I am simply dropping the cast and letting the declared type drive inference. Suppressing the warning would leave the noise in place. Moving these screens to generated view bindings would be a far larger change than this cleanup calls for. Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout id that points at the wrong widget type still fails with the same ClassCastException at the same spot. Lookups that are chained straight into a call, like `findViewById(R.id.m_back).setOnClickListener(...)`, and fields already typed as a plain view, like `tbbg` and `sbh`, need no cast and stay as they are.

The case to watch is a lookup passed directly as an argument rather than assigned. There the target type may be ambiguous or overloaded, and removing the cast could break inference or pick a different overload. Every spot I am touching is a plain assignment or initialiser, so inference is unambiguous. I still need a look at the remaining files in the sweep for that pattern. There is no new logic to pin down, so verification means the project still compiles, the redundant-cast warnings are gone, and a quick pass over these list rows confirms the strike-through prices, button states and images bind as before.